On the home task list, picking a category that has no tasks, such as 其他, must still leave the category header at the top. Otherwise the user is stuck on an empty list with no way to choose another category. The empty case needs test coverage.

The home test clicks the 工程维修 entry, which is item 3 in `rlList3`. It then waits until the hourly task is gone and the repair task appears, and checks that every row has task type "03". It never tries a category with no results. That case is the risky one: when the adapter's data goes empty, the header holding the category picker could probably be replaced by an empty view or dropped. I still need to check how the list handles empty data before changing the display code.

I am extending this test rather than writing a separate one, because the session already has the header and the list set up. The test should click item 6 (其他) and wait for `data(list)` to be empty. It should then assert that `item(list, 0)` is the same header object, not a rebuilt one. Finally it should click item 3 again and wait for the repair task to come back, which proves the picker still works after the empty state.